The dispatch lambda classes in the `unnamed` package do not line up with the real Jetpack Compose runtime and the Kotlin function interfaces. They use a local `Modifier2` type where Compose's `Modifier` belongs, and some use `Supplier` where a Kotlin `Function0` is expected. They also cast whatever `Composer` they receive straight to `ComposerImpl`, so they break as soon as the actual runtime composer is passed in. These composable bodies should accept and return the real androidx `Modifier` and `Composer` types and run unchanged when invoked by Compose. Until then, the screens built from them cannot render.

`DispatchLambda` implements `Function3` and switches on `classId` to run one of many composable bodies. Each body casts `secondArg` to `Composer` and then immediately casts that to `ComposerImpl`. It needs `ComposerImpl` for everything that follows: `shouldExecute`, `changed`, `changedInstance`, `compoundKeyHash`, `inserting`, `startNode`, `createNode`, `currentCompositionLocalScope` and `composeMovableContent`. Modifiers built along the way are typed as `Modifier2`, and case 19 casts its first argument to `Modifier2` and returns one. Those types match nothing the real Compose UI hands in or expects back. `CourseCellContent`, `DualSectionLambda` and `SwitchLambda2` have the same pattern, and `DualSectionLambda` also passes `Supplier` where `SwitchKt.Switch` wants a `Function0`.

The fix has two parts. First, the modifier values become `androidx.compose.ui.Modifier`. Second, the files import `Composer` from `androidx.compose.runtime`, plus `Function0`, `Function1`, `Function3` and `Unit` from Kotlin. After that, `Layout2.materializeModifier`, `ModifierFactory` and `Layout2.withCallbacks` are seen by the lambdas as returning the framework type. This is only a type change. The values come from the same factory calls, in the same order.

The composer is the harder part. Rewriting every body to use only the public `Composer` interface is one option; `compoundKeyHash`, `inserting`, `shouldExecute` and the node-creation calls are part of that interface, but the bodies reach them through `ComposerImpl`. I would be rewriting dozens of cases and would risk changing the skip logic. Instead I adapt at the boundary: right before each `(ComposerImpl) composer` cast I reassign `composer = RuntimeComposerShim.wrap(composer)`, so the cast receives an object that really is a `ComposerImpl`. I place the call at every cast site rather than once per class. The cases are independent, and several of them cast inside the `(intValue & 6) == 0` branch, before the main `impl` cast, to call `changed` or `changedInstance`. Each of those casts needs its own wrap.

On the change-check path, `wrap` therefore runs twice on the same composer: once inside the branch and once before `impl`. It has to be idempotent, returning an already-wrapped or native `ComposerImpl` as it is. Otherwise the second call would stack adapters and `impl` would not be the instance that recorded the `changed` result. I still need to confirm that `RuntimeComposerShim` behaves this way, or make it do so.

Case 19 is the one that returns a value, and it must now return a real `Modifier` from `Layout2.withCallbacks`. The `onAdd` lambda in the text-field case is still cast to `Function0`, which must be Kotlin's. The companion files get the same treatment in this same change. Other callers of `Modifier2`, and the definitions of `Layout2` and `ModifierFactory`, probably need a look so they agree on the framework type.

Tests should check the following:
- A native runtime composer passed into `invoke` reaches the body without a `ClassCastException`.
- `wrap` applied to an already-wrapped composer returns the same instance.
- The skip decisions stay exactly as they are. With mask 19, a value of 18 skips and 20 runs. With mask 17, only 16 skips.
- The `changed` / `changedInstance` selection by bit 8 still sets 4 or 2 as before.
- Case 19 returns an instance of `androidx.compose.ui.Modifier`.